The Android mediasoup layer no longer fits the rest of the core. Participants are now split into joined, screen-share and waitlisted types, and video tracks are exposed through a platform-neutral wrapper instead of raw WebRTC tracks. The room join flow has also become a coroutine flow. The Android side still uses the old participant class, raw tracks and blocking calls.

It also cannot take part in reconnection. It has no way to pause or resume a single consumer, or to start producing media on request. Before a rejoin it does not drop its stale consumers and transports, so a reconnect cannot start clean.

Today DyteAndroidMediaSoup maps consumer ids to the old feat DyteMeetingParticipant and writes raw WebRTC objects into participant state. Local camera setup and unmute store the VideoTrack directly in self._videoTrack. A camera consumer's track is cast and assigned to the participant. A screen-share consumer hands consumer.track straight to onPeerScreenShareStarted. When a screen-share consumer closes, _screenShareTrack is set to null on the same participant object. loadRouterRtpCapabilities takes a preformatted string, the transport and connect methods are plain functions, and getSelfTrack returns the raw local audio and video tracks.

The surrounding core has moved. ParticipantController now keeps DyteJoinedMeetingParticipant and DyteScreenShareMeetingParticipant lists, and DyteSelfParticipant now extends DyteJoinedMeetingParticipant. RoomNodeController.joinRoom is now suspend and uses sendMessage, and the router capabilities come back parsed as a RouterCapabilitiesModel. So the IDyteMediaSoupUtils methods it drives become suspend. I take the model and encode it to a string here, right before the Device is rebuilt. The existing comment already notes that every load discards the previous Device.

For tracks, I wrap each video track in VideoStreamTrack at the point where it enters participant state. For screen share, I derive the screen-share participant with DyteScreenShareMeetingParticipant.get(participant) rather than keeping a second map. Then both start and end go through that type, and consumersToParticipants keeps a single joined-participant key space. getSelfTrack should return self._videoTrack instead of wrapping localVideoTrack again, so callers get the same wrapper object the self participant holds. I also pass ConsumerAppData.serializer() explicitly to encodeToString in the mic and camera produce paths. That keeps those paths independent of the reified extension, whose import another controller has already dropped.

Reconnection needs four hooks.

- Producing media runs the camera path first, then audio with the send transport's id. requireNotNull makes it fail loudly if that transport was never created.
- Pausing looks up the consumer by id and is a no-op for an unknown id.
- Resuming delegates to the existing resumeConsumer.
- The pre-reconnection hook closes and clears consumers, clears consumersToParticipants, disposes both transports, and nulls the transports and the mic and camera producers.

Whether disposing the send transport actually releases its producers still needs a look, because I only drop my references to them.

There are edge cases to check.

- The consumer-closed path does requireNotNull on the participant map. It relies on handleNewConsumer filling both collections together, and clearing both together before a reconnect keeps that invariant.
- A null localVideoTrack still yields a null self video track through the let.
- I need to confirm that DyteScreenShareMeetingParticipant.get returns an instance that onPeerScreenSharedEnded recognises as the one passed at start. If get builds a fresh object each time, the controller's list removal may not match.

Beyond this file, the interface signatures, the callers in the room and reconnection flows, and the self controller's track type all change with it. Tests should pin down the following:

- Pausing an unknown consumer id does nothing.
- After the pre-reconnection hook, the consumer list and map are empty and producing media fails until new transports exist.
- getSelfTrack returns the identical object stored on the self participant.
- A screen-share start followed by its consumer closing adds, then removes, the same participant from the screen-share list.
- Router capabilities passed as a model produce the same RTP string the device loaded before.